On a phone screen that shows only some backing tracks in the songbook's 伴奏 tab, I tap download on one track and scroll away before it finishes. The row's recycled view then shows another track, and that track gets marked "已下载" (or gets the progress or failure text) while the track I downloaded does not. The status should land only on the row of the song actually downloading, and that song should still show correctly when I scroll back.

Right now SongDownloadCallback keeps the holder the download started from and writes progress, "已下载" and "下载失败" straight into it through holder.setText. PlayUrlCallback does the same through parent.holder. The auto-play hand-off to playbackListener.onDownloaded also takes views from that holder. RecyclerView reuses holders, so once the row scrolls off, that holder is bound to another track, and the callback writes on the wrong song. The fix is to stop trusting the saved holder and find the current view for this bean each time the callback fires. That means looking up adapter.getItemPosition(bean), adding the header count, and calling adapter.getViewByPosition. When no on-screen row shows the song, the lookup returns null and I skip the write. I need to make sure the bound row then shows its own state when it is rebound, because the callback only touches views that are on screen right now. I would rather not re-check the holder's bean, because that leaves the real row unmarked when it comes back into view. The onDownloaded call may now get null views, so its handler probably needs a look.

The test adds eleven extra tracks on a w411dp-h600dp screen. It taps download on the first and scrolls far down at once. After settling, and again after scrolling back to the top, it checks that every visible row reads "已下载" exactly when its name is 练习伴奏0.